The Compose text bridge decodes packed letter-spacing and line-height longs with its own private helper, while MaterialText already has a decoder for the same packed format. The two read the unit-type bits differently, so a value with extra high bits set could decode as unspecified in one place and as sp or em in the other. I want a single decoder used everywhere, so that text units are read the same way across the codebase.

The bridge's `text` function passes `letterSpacing` and `lineHeight` through a private `textUnit`. That helper takes the low 32 bits as the float value and selects the unit by comparing `packed ushr 32` to 1 or 2. So it looks at the whole upper word, and any bit set above bit 39 gives `TextUnit.Unspecified`. `MaterialText.unit` documents the unit type as living in bits 32–39 and masks with `0xFF00000000L` before matching. Anything above bit 39 is ignored there. The two helpers agree for values built by `MaterialText.sp`, but they can disagree on other packings. Keeping two copies of the format is also a maintenance trap.

I'll make `MaterialText.unit` non-private and call it from `text` for both parameters, then delete `textUnit`. Its `TextUnit` and `em` imports become unused and go too. I keep `sp`, since `fontSize` still uses it. I'm choosing `MaterialText.unit` over promoting the bridge helper because it is the one next to the encoder and its documented bit layout, so encoding and decoding stay in one place. `fontSize` keeps its own `Float.fromBits(...).sp` path because it is always sp and carries no unit tag.

Tests should pin three cases down. A value from `MaterialText.sp` should decode to that many sp. A type of 2 should decode to em. A zero long, or an unknown type, should give Unspecified. A case with bits above 39 set would record the intended masking behaviour. Other callers of the old private helper probably don't exist, but I still need to check.